When a GraphQL mutation or query comes back with errors and no data, the repository posts nothing and the caller's LiveData never updates, so the screen hangs waiting. Every error response should be reported as a failed result carrying the first error's message, with whatever partial data exists attached.

Right now the `hasErrors()` branch in both the mutation and query paths wraps the `postValue` call in `response.data?.let { ... }`. When the server returns errors with a null `data` field, which is the usual shape of a GraphQL error, the `let` body never runs. Because the `when` already matched that branch, no other branch posts either, so `result` receives nothing and observers are left without a response. The existing comment even says failures are reported only when partial data is present, which is the limitation itself.

I'll switch the scope function to run on the response object rather than its nullable `data`. The failure then always posts, and `data = it.data` passes the partial data through, or null when there is none. The message logic stays as it is: the first error's message, or `R.string.n_a` when the error list is empty. The same fix goes into both the mutation and query blocks, and I'll reword the comment to match. A test should feed an error response with null data and assert that a `RepoResponse` with `success = false`, the error message and null data gets posted. A second case should check that partial data still comes through.